App startup in MainApplication still runs in a reduced form. The global wrapper is initialised without a deep-link manager or a handler for applying purchased, verified Voloco items. The API, signed-in user and dependent module wrappers are never set up, because the call that does this is commented out. Those pieces now build, so startup should wire deep linking and purchased-item handling into the global wrapper and run full module setup again.

Right now onCreate calls GlobalWrapper.init with a builder that only gets Config and the analytics callbacks. A comment there says setDeepLinkManager(DeepLinkManager.instance) and setApplyPurchasedVerifiedItems(GlobalVolocoItemsHandler) are to be added once DeepLinkManager and the Voloco screens build. Lower down, setupModules(), which lives in MainApplicationModules.kt, is commented out with a note that it waits on what it uses. So deep links and verified purchases reach no handler at the global level, and the API and user-dependent wrappers are never set up. Those dependencies now compile, so I can do what the comments describe rather than keep the stubs.

I'll import DeepLinkManager and chain the two setters onto the existing builder, keeping everything inside the one GlobalWrapper.init call so the wrapper is configured once. GlobalVolocoItemsHandler has no import in this file, so it probably resolves from the same package; I should confirm it compiles. I'll turn setupModules() back on in the same place, after SheetsWrapper and the player logger and before ConnectionManager and CountryWrapper. The order matters if anything it sets up expects the global wrapper to be ready, and that still needs a check. A test should show that after onCreate the global wrapper exposes the deep-link manager and item handler, and that setupModules runs.